On the pay platform selection screen, the dividers meant to separate payment options all pile up after the last option instead of sitting between them. Options should alternate with dividers, and picking an option must still select the right payment platform.

Right now the loop in onCreate inserts each RadioButton with addView(button, i) but appends each divider with a plain addView. So button i lands at position i, ahead of every divider added so far. All the buttons end up first and the platformCount - 1 dividers trail after them. The checked-change handler quietly relies on this, because getChildAt(i) for i below platformCount only ever returns buttons.

I'll append the buttons too, so the group's children run button, divider, button, and so on. That gives every button an even index, 2*i, and the handler has to switch to getChildAt(i * 2) or it will read the tag from a divider. The last button has no divider after it, so its index is 2*(platformCount - 1), which is still in range. Another option is to look children up by tag or skip non-RadioButton children. But the stride matches the fixed layout and keeps the change small. A test should check that the child order alternates, and that checking each button sets selectedIndex to that button's position.